When a child record's parent sync key is set to null, getPARENT() still returns the parent it cached earlier instead of nothing. Callers then see a stale parent for a record that no longer has one. A null key should make getPARENT() return null, for this entity and the other child entities that cache their parent the same way.

Right now getPARENT() looks the parent up only when __PARENTValid is false. It calls MAS_EMPLOYEE_EV_EMP_HEADER.find(__PSYNCKEY) only if __PSYNCKEY is non-null, and then marks the cache valid either way. Suppose a parent was loaded and setPSYNCKEY later sets the key to null, which the comment says clears the valid flag. The next call skips the lookup, leaves the old __PARENT in place and marks it valid. From then on it keeps returning an object the record no longer points to. The method's own comment even records this: __PARENT "is left as it was."

The smallest fix is an else branch that sets __PARENT to null when the key is null, with the comment updated to match. I'm leaving the caching and the valid-flag logic alone. Calling find with null is not an option because its behaviour there is unclear. The same getPARENT pattern is repeated in many sibling entities, so each one needs the same branch. A test should load a parent, set PSYNCKEY to null, and assert getPARENT() returns null. A second call should also return null.